The Extra Crunch premium prompt popup still reaches its views through the Kotlin synthetic-view imports, and it wires its button clicks through an unclear consumer type and an unclear subscribe call. The rest of the app is moving off synthetics, so this class needs to keep building and behaving exactly as it does now without them. Logged-in users should still see the subscribe message with the login button hidden. Logged-out users should still get a working login button. "Not now" should still dismiss the popup.

Right now `ExtraCrunchPrompt` inflates its popup layout and then reads `tv_login_subscribe`, `tv_extracrunch_membership_message` and `tv_not_now` as synthetic properties on `layout`, through the `kotlinx.android.synthetic.main.extracrunch_premium_prompt_popup.view.*` import. When the user is logged in, it sets the login button to INVISIBLE rather than GONE so it keeps its space, and it shows the subscribe message. When the user is logged out, it labels the button "login", subscribes to its clicks to track the tap and start login, and shows the login message. The "not now" button tracks its tap and dismisses. Both click streams take an error handler, `LoginErrorConsumer` or `NotNowConsumer`, and both handlers currently do nothing.

The need comes from the wider move away from synthetics. Other fragments and view holders are dropping the same kind of import in favour of `R.id` lookups, so this class has to stop relying on it too. Two more things in the same code are unclear. The error consumers implement a type imported as `d.a.d.e_2`, and the click streams are subscribed with a method called `a`. I want these to be the standard RxJava `io.reactivex.functions.Consumer` and `subscribe`, so the click wiring reads plainly and matches the rest of the Rx usage. I still need to confirm that the `clicks()` extension in `com.yahoo.apps.yahooapp.util` returns an `io.reactivex` Observable, so that `subscribe(onNext, Consumer<Throwable>)` resolves.

I could switch to View Binding, which the project will probably land on eventually. That would mean generating a binding class and changing how the layout is inflated. The fragment in this migration that drops synthetics uses `findViewById` with an explicit type and `!!`, so I'll do the same here and keep the change mechanical. I'll type the lookups as `android.widget.TextView`. If the layout actually declares `AppCompatTextView`, that is a subclass, so the lookup still works. I'll repeat the lookup rather than introduce new locals, which keeps each statement recognisable against the current code.

Edge cases are mostly about nulls. A synthetic property would fail at runtime if an id were missing. `!!` fails the same way, so a broken layout still surfaces loudly instead of silently skipping setup. `layout` is the inflated popup, so all three ids should exist in it. The INVISIBLE choice for the hidden button, the `trackTap` flags, the `activity` null check inside the login click, and the dismiss listener sending `extracrunch_prompt_dismissed` all stay as they are.

A test should show the prompt in both account states. Logged in: the login button is INVISIBLE (not GONE) and the message reads `extracrunch_access_subscribe`. Logged out: the button reads `login`, the message reads `extracrunch_access_login`, and a click tracks the tap as subscribe and starts login. Clicking "not now" should dismiss the popup and fire the dismissal analytics event once. An error reaching either consumer should not crash.